The battery-low handling in DeviceConnectionActivity relies on bare magic numbers: 255 for an unknown battery status and 1 for the system sound. Readers can't tell what these values mean. Replace them with named values so the intent is clear at a glance, without changing behaviour.

Right now the battery check compares dev.getMoreInfo().battery_status against the literal 255, and 0 is also treated as a state with no usable level. playBatteryLowSoundEffect calls SoundEffect.getInstance().playSystemSound(1). The comments partly explain these numbers, but the literals still force readers to work out their meaning. I'll compare against BleDevice.BATTERY_STATUS_UNKNOWN and pass SoundEffect.SYSTEM_SOUND_BATTERY_LOW. Both constants have to exist with the values 255 and 1, and I still need to check whether they are already declared in those classes. If they aren't, I'll add them there. They belong with the types that own the meaning, not as private constants in the activity. That way other callers can reuse them.

I'm leaving the 0 check as a literal for now. The pending-warning logic stays as it is. This is purely a readability change, so behaviour must not change. A test should confirm that a status of 255 still skips the warning. It should also confirm that a low battery still plays the same sound id as before.